When a chapter is opened from a latest-manga card on the browse screen, the vertical chapter reader opens without the manga's title, so the reader doesn't show which series is being read. The reader should open under the manga's title, like the detail screen does.

Today the chapter click handler in MangaTerbaruAdapater builds an intent for ResultChapterId and passes only "urlchapter", with FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. The card's own click already sends "title" to the detail screen, so the reader is the one place that goes untitled. The simplest fix is to put playerItem.getTitle() into the chapter intent under the same "title" key the detail intent uses. That keeps one key name across screens and needs no new lookup inside the reader. The reader probably already reads "title" for its toolbar, but I still need to check that.

In BrowseTest I extend the existing case on the first card ("Pendekar Bayangan"). After checking the detail intent, it clicks R.id.chapter and takes the next started intent. It asserts that the component is ResultChapterId and that the "title" extra equals "Pendekar Bayangan". The check on the Manhwa category stays after it.